The web-page payment bridge no longer builds against the current payment library. It still calls the old names for starting a payment and for checking WeChat, and it builds the WeChat prepay parameter map through an unclear helper in the Kotlin collections package. Alipay and WeChat payments started from a web page need to compile and behave as before against the updated APIs.

PayBridgeHandler handles two paths. For Alipay it pulls alipay_prepay out of the payment JSON, wraps it in a PrepayResponse, and calls payment.pay(response, channel). For WeChat it first checks getWeChatState(), where only Boolean.TRUE in the pair's first slot counts as installed. It then fills a Pair array that includes nonce and timestamp and turns it into the prepay map through kotlin.collections.e.D(params) before calling pay. The payment object's entry points now go by handlePaymentFromWebApi and checkWxAvailability. The map call should use the public MapsKt.mapOf, as the logger is also being moved onto MapsKt.

I only rename the calls and switch to MapsKt.mapOf. The arguments, the channel constants and the Boolean.TRUE comparison stay as they are, so a null flag still means not installed. I need to confirm that checkWxAvailability still returns an androidx.core.util.Pair with the same meaning, and that mapOf over varargs keeps the key order and the last-wins rule for duplicate keys. A test should check that the WeChat map has exactly the expected keys, including nonce and timestamp. It should also check that both channels reach handlePaymentFromWebApi with the right channel constant.